The camera time sync fails when it runs on a desktop JVM, for example in tests, because the UTC offset there comes out as "+0900", not "+09:00". Parsing the offset minutes should work with either form, so the sync can run off-device too.

The decorator formats the current date with SimpleDateFormat using the pattern "yyyyMMdd HHmmssZZZZZ" and Locale.US, then cuts the time part into fields by fixed index. The zone sign is at index 6 and the offset hours at 7–8. The minutes are read from substring(10, 12), which assumes index 9 is the colon of "+09:00". Android's formatter produces the colon for ZZZZZ, but a desktop JVM gives "+0900". There the string is one character shorter, so substring(10, 12) runs past the end or picks up the wrong characters.

I'll keep the fixed indices for sign and hours, since those sit at the same place in both forms. I'll take the minutes as the last two characters, which holds with or without the colon. I'll also update the format comment to name both outputs. A test should format a known offset in each form and check that zone1, zone2 and zone3 parse to the same sign, hours and minutes.